Player variables, map variables and world variables for the mod do not reach players consistently. When a player logs in, changes dimension or respawns, the client never gets the current server values, so anything client-side that depends on them shows stale or default data until something else triggers a sync. Player variables are also lost on death or on returning from the End, because the new player entity starts with fresh data. I want every player's client to get up-to-date variables at those moments, and I want player variables to carry over when the player entity is replaced.

Right now the variables class attaches the player-variables capability to every PlayerEntity through onAttachCapabilities, and there is a PlayerVariablesProvider that handles serialization. Nothing in the lines around it reacts to a player joining, moving between dimensions or respawning. So the client copy is only refreshed when some other code sends a message explicitly. When Forge clones a player after death or after leaving the End, the new entity gets a new provider with default contents and the old values are gone.

I plan to subscribe to PlayerLoggedInEvent, PlayerChangedDimensionEvent and PlayerRespawnEvent. All three call one private helper, so the sync logic lives in one place. The helper only acts on a ServerPlayerEntity. It sends two WorldSavedDataSyncMessage packets through KimetsunoyaibaMod.PACKET_HANDLER with PacketDistributor.PLAYER. One carries type 0 with MapVariables.get and one carries type 1 with WorldVariables.get, both for the player's world (field_70170_p). Then it calls syncPlayerVariables on the capability. A dimension change needs world variables again because they are per world. Sending to that single player, not to all clients, keeps traffic low.

For the Clone event I copy the data by running the original's capability through PlayerVariablesStorage.writeNBT and feeding the result to readNBT on the clone. This reuses the existing serialization path, so I don't copy fields by hand and risk missing one as variables get added. One edge case: on some Forge versions the original player's capabilities are already invalidated during Clone. If that happens, the ifPresent simply does nothing and the data still won't carry over. I should check that against the Forge version in use. Respawn fires after Clone, so the copied values are the ones that reach the client.

This only works if the class instance is registered on the Forge event bus. I need to confirm that, and that the message handler on the client side accepts both types 0 and 1. A test should cover three things. First, that values set on the server show up on the client after login, after a dimension change and after respawn. Second, that player variables survive death. Third, that world variables differ correctly between dimensions.